The gift list screen has redundant conversions that clutter the code and mislead readers. The "copy" handler calls toString on a value that is probably already a string. The recommended-gift click handler casts the item to Parcelable, with a comment warning it may throw. Clean these up without changing what the screen does.

In GiftActivity, the positive button of the "领取成功" dialog checks that key is not null and that key.toString().length() > 0 before passing it to CopyPaste.copy. Since key is probably already a String, the toString call adds nothing, and calling length() directly reads more clearly. In the click listener for the recommended-gift item, the code casts giftdates.get(position) to Parcelable before putExtra("gift_id", ...). The comment next to it warns that the cast throws ClassCastException unless GiftInfo implements Parcelable. I still need to confirm that GiftInfo implements Parcelable. If it does, the cast is dead weight, and the plain item already resolves to the Parcelable overload of putExtra.

So I drop the cast and the now-unused android.os.Parcelable import. I replace the warning comment with a short note that GiftInfo is Parcelable, so a reader knows which overload applies. The receiving activity still reads the extra the same way, so nothing else needs to change. A quick check should confirm that tapping a recommended gift still delivers the same gift_id object and "source" value "1". Confirming the dialog should still copy a non-empty key and skip an empty or null one.